If the user backs out of or otherwise closes the splash screen during its one-second wait, the delayed navigation still fires and opens the start screen on a destroyed activity. Closing the splash early should cancel that pending navigation so nothing opens unexpectedly.

Right now `splashFinish` creates a fresh `Handler` on the main looper and posts a delayed runnable that starts `StartActivity` and calls `finish()` after 1000 ms. No reference to that handler is kept, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the callback still runs. It calls `startActivity` with a dead activity as context, which reopens the start screen after the user has already left. It also keeps the activity reachable until the message is delivered.

My fix is to hold a single `handler` as a property. I post through it in `splashFinish` and call `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. I could have kept the runnable and removed only that one, but clearing everything on a handler the activity owns is simpler and also covers `splashFinish` being called more than once. The remaining edge case is ordinary finishing: the runnable calls `finish()` itself, and clearing an already empty queue does nothing. A test should destroy the activity within the delay, advance the main looper past one second, and assert that `StartActivity` was not started. A second test should assert that it still launches when the activity is left alone.